Across the app and its tests, Android calls pass bare magic numbers: 0 for the private SharedPreferences mode, 8 and 0 for visibility, 0 for toast length, -1 for the result code, 33 for the SDK level. Comments explain what they mean. Replace them with the named framework constants so the code reads correctly without those comments.

At the moment the production code opens the "RESUME", "VIDEOLIST" and "PLAYBACK" preferences with mode 0, and a "Mode 0 is MODE_PRIVATE" comment explains this. Other spots use 8/0 for visibility, 0 for the toast duration, -1 for setResult and 33 for the SDK check, the visibility and toast values each with its own explanation. I am switching these to the named constants: MODE_PRIVATE inside activities, Context.MODE_PRIVATE in the fragment and in the tracker, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK, and Build.VERSION_CODES.TIRAMISU. Once the names are in place the explanatory comments have nothing left to explain, so they go. The values are identical, so behaviour does not change.

In the test for this activity I use Context.MODE_PRIVATE when reading "RESUME" and "PLAYBACK", which means adding the Context import. The assertions stay as they are: position 1 and one open recorded. They confirm that the readers and writers still point at the same private files.